The reader screen's toolbar and the bottom system navigation bar don't follow the day and night theme. In night mode the search field text can be hard to read, and the navigation bar keeps a colour that clashes with the reader menu. Both should match the current theme.

EffectHelper currently does one thing: it resolves selectableItemBackground and sets it as a view's foreground for touch feedback. It has nothing for recolouring a SearchView's input text or the window's navigation bar. The reader activity and its menu are being rebuilt, and they need both. The search field's text is an internal appcompat TextView with id search_src_text, so I look it up by id and give it AppUtils.getPrimaryTextColor, passing the inverse of night. That inversion is deliberate and should be checked against how getPrimaryTextColor reads its boolean. The lookup is null-safe because the id may be missing, and in that case the call should simply do nothing.

I keep both helpers as @JvmStatic, so Java callers can use them the same way they use the existing method. setNavigationBarColor just sets window.navigationBarColor. Whether the caller should first check NavigationBarUtils.hasNavigationBar still needs a look. A test should confirm the search text colour flips between day and night and that a SearchView without that child does not crash.